The offline hideout map test checks only that the filter dialog lists the "Metro" and "Basement" options. It never checks that choosing an option actually changes which shelters appear on the map, or that resetting brings them all back. A broken filter could therefore pass unnoticed. Extend the test so that applying and resetting the filter are verified against the features the map displays.

Today the test opens the filter by clicking "Filter" and asserts that "Metro" and "Basement" are present. It stops there, so the connection between the dialog and the map layer is untested. I will continue the same flow. After the existing checks I select "Basement" and press btn_apply, then assert that the shelters layer's shownFeatures, mapped to their "name" attribute, contains exactly "School 5 basement". Then I reopen the filter, press btn_reset, and assert that two features are shown again. Those fixture values are my assumption about the offline data and should be confirmed against it.

To get the layer I read the MapView at mv_offline_hideout_map and search its operationalLayers for a FeatureLayer named "Shelters". The layer may sit inside a GroupLayer, so a flat scan is not enough and the search has to recurse into group layers. Looking the layer up by name is less brittle than using an index, which would break if the layer order changes. A small private helper keeps the test body readable. If the layer is missing, the !! makes the test fail loudly.